Some names in the audio cache service mislead readers. A local flag is written in snake_case, unlike the rest of the code. The error-broadcast helper calls its key parameter a map file name even though callers pass a download URI, and a doc comment only exists to explain that mismatch. The names should say what the values are, with no change in behaviour.

In AudioCacheService, the save-request handling reads EXTRA_ONLY_IF_CHANGED into a local named only_if_changed. It then saves only when the flag is false or hasUnsavedChanges() reports changes. That snake_case name stands out from the camelCase used around it. broadcastErrorMessage takes a parameter called mapFileName and puts it into EXTRA_FILE. Its doc comment has to explain that callers actually pass a download uri. The misleading name is the real problem, and the comment is only a workaround for it.

I rename the local to onlyIfChanged and the parameter to uri. Once the name says what the value is, the comment is redundant, so I drop it rather than reword it. Keeping the comment would just repeat what the signature now states. This is the same renaming sweep being done in the status-lookup listeners, where onError's first argument becomes url. Both methods keep their logic: the same condition, the same intent action and category, and the same extras. Callers pass arguments by position, so they need no edits. There is nothing new to test; existing tests of the save path and the error broadcast should pass unchanged.